The player screen repository still takes the old `playback.Playback` type, but the rest of the player code (metadata adapter, asset loader, video playback repository) is moving to the `app.playback.Playback2` model. The repository needs to accept the new type and read its URL the same way, so callers can pass playbacks straight through without converting them.

Right now `PlayerScreenRepository` imports `playback.Playback`. `getPlayerVideo` takes one as `playbackType`, and `getVideoByPlaybackType` takes a nullable one and calls `getPlayerScreenUrl()` on it before handing the result to `getVideoByUrl`. The `VideoDataRepository` interface it implements is probably being migrated along with `VideoPlaybackRepository`, which already forwards `Playback2` into `videoDataRepository.getVideoItem` and `getUpNextVideoItem`. So the override signatures here have to change to `Playback2`, or this class won't compile against the interface.

The new model exposes the URL as a `playbackUrl` property, the same one `StreamMediaMetadataAdapter` now reads. I'll use that instead of mapping back to the old type, because the whole point is to drop the old type. The null contract has to stay as it is. A null playback, or a null `playbackUrl`, should still give a null URL, and `getVideoByUrl` turns that into an error, as the doc comment says. A test should pin down two things. A `Playback2` with a URL should reach `getVideoByUrl` with that URL. A null playback should produce an error Single.